The view-model component in the DI layer declares its saved-state handle with an unclear type name, `b0_2`. This happens in three places: the field, the constructor parameter, and the local used when building `FavoriteIpoListViewModel`. Anyone reading or wiring this code cannot tell what kind of object is being passed around. The type should be the real AndroidX `SavedStateHandle` that view models expect, so the component reads clearly and lines up with the rest of the renamed DI code.

Right now `ViewModelCImpl` imports `androidx.lifecycle.b0_2` and uses it as the type of `savedStateHandle`. It is stored as a field and set from the constructor. It is also read back inside the provider's `get()` when `providerId` is 0, where it is handed to `FavoriteIpoListViewModel` together with the `PublicOfferingUseCase`. The variable names already say "savedStateHandle", so only the type name is unclear. The object is the lifecycle saved-state handle, and I want the declarations to say `SavedStateHandle` outright.

I could leave a comment explaining what `b0_2` is, but that keeps the confusion in every signature. Swapping the import and the three declarations is the whole change, and it does not touch behaviour. The same instance still flows from the constructor into the field and then into the view model. This matches other cleanup in the DI package, where `GeneratedApplicationBase` now spells out how it builds `SingletonComponentImpl` with `CalendarModule`.

Other code also has to agree. The caller that constructs `ViewModelCImpl` probably still passes a value typed under the old name, so I need to check it and change it too. `FavoriteIpoListViewModel`'s constructor also needs a look to confirm its first parameter is `SavedStateHandle`. Otherwise this won't compile. There is no runtime logic to test beyond the build. A simple check would be that the favorite IPO list view model receives the same handle the component was built with.